The long-press popup on a recent-call row is hard to maintain because the fragment fields it uses are named for things they do not hold. The six shortcut slots are stored under names like contactPhoto, whatsappIcon and skypeIcon, yet each slot shows whatever app the user put in that position. The call button is called contactBitmapView, and the popup's background colour lives in sortIndex. Please give these fields names that match what they hold, with no change to how the popup looks or behaves. The shortcut click listeners must keep opening the app for their own slot.

When a recent-call row is long-pressed, RecentCallItemLongClickListener inflates the popup layout. It binds R.id.app1 through R.id.app6 to six ImageView fields on the fragment and binds R.id.calltolog to contactBitmapView. It then picks a background for rootLayout. The theme drawable "app_shortcut_background" comes first, then the theme colour of the same name, and -999 acts as a sentinel that falls back to R.color.app_shortcut_background. If "app_pos" is unset, the six slots get fixed images and the tags Whatsapp, Hike, Viber, Skype, Whatsapp Call and SMS. Otherwise each slot takes its tag and icon from app_pos0 through app_pos5. Each slot gets an AppShortcutNClickListener, which dismisses the popup and passes that slot's tag to openMessagingApp.

The trouble is the names. contactPhoto is slot one and shows WhatsApp by default, or any app once the user reorders the slots. whatsappIcon is slot two, and skypeIcon is slot six, which defaults to SMS. The worst is callIcon: it holds the WhatsApp call shortcut, while the real dial button is contactBitmapView. sortIndex holds a colour value and placeholderDrawable holds the popup background. Anyone reading this code is likely to wire the wrong view or reuse a field for its apparent purpose.

I'll rename by role. The slots become appIcon1 to appIcon6, matching app1 to app6 and the AppShortcut1 to 6 listener classes. contactBitmapView becomes callButton, placeholderDrawable becomes shortcutBackground, and sortIndex becomes shortcutBackgroundColor. The code also suggests an alternative: collapse the six fields into an array and loop over app_pos0 to app_pos5. That would change the fragment's shape and the six listener classes together. I want a pure rename whose behaviour is easy to check line for line, so I'm leaving the structure alone. App-based names like whatsappIcon are wrong for the same reason as now, because the slot contents are user-configurable.

The main risk is shared fields. A name like sortIndex suggests that some other fragment code may also read or write it as a real sort index, and placeholderDrawable or contactPhoto may likewise be used elsewhere for their literal meaning. If so, this popup has been reusing the same storage, and a blind rename would tie unrelated code to the new names. Before renaming, I need to search the fragment and its helpers for every use. Any field with a second, genuine use should be split into two fields rather than renamed. The -999 sentinel, the background priority order and the default tag order all stay exactly as they are.

Beyond this listener, the field declarations on the fragment need the new names. Each of the six AppShortcutNClickListener classes reads its slot's tag through the fragment field, so those reads and their doc comments must follow. CallFromPopupClickListener and CallLogOptionClickListener probably only take the captured number or the parent listener, but they should get a quick look too, along with setAppIcon and anything else that touches these views. The compiler will catch any missed Java reference. It will not catch a wrong pairing, such as slot three's listener reading appIcon4, so each listener needs a line-by-line check against its slot number.

Tests should pin down behaviour, not names. With "app_pos" unset, slots one to six should carry the six default tags in order. With app_pos0 to app_pos5 set, each slot should carry the matching stored value. Clicking slot N should call openMessagingApp with slot N's tag and the captured number, even after the cursor has moved on. For the background, a theme drawable should win over a theme colour, a theme colour should win over the resource, and with neither present rootLayout should use R.color.app_shortcut_background.